Every hand-written binding class, including the ad dialog binding, repeats the same four empty ViewDataBinding overrides. This copy-paste clutters each class and lets the copies drift apart. Each binding should carry only its own views and setters. Behaviour should stay unchanged.

AdDialogBinding extends ViewDataBinding directly. It overrides executeBindings as a no-op, hasPendingBindings returning false, onFieldChange returning false, and invalidateAll calling requestRebind. Its constructor tags the root view and calls invalidateAll. The other bindings repeat the same block, but they have already drifted. Some, such as CleaningFragmentBinding and FragmentCleanAfterBinding, request a rebind in invalidateAll. Others, such as SettingPerRequireBinding and ScenesItemTaskBinding, leave it empty. A single shared base, ViewsBinding, that holds these overrides once removes the duplication and the drift. I prefer it to keeping a copy in each class.

The new base has to settle what invalidateAll does. This class's constructor still calls it, so I need to check that the base's choice suits both groups. The other files import app.databinding.ViewsBinding. This file gets no such import, so I need to confirm it sits in that package or add the import. A test should construct AdDialogBinding over an inflated view and check that it is tagged under R.id.dataBinding and that hasPendingBindings returns false.